The paging view's failure callback is named onLoadError2. The odd numeric suffix misleads readers and makes implementers think there is a second variant. Rename it to onLoadError across the interface, the base list activity and fragment, the presenter and every screen that overrides it. Behaviour must stay identical.

PagingView declares onLoadError2(refresh). BasePagingPresenter.showError calls it after hiding the loading dialog, for both refresh and load-more failures. BaseListActivity and BaseListPagerFragment override it to clear their loading guard and re-enable load-more. Screens such as BooksRecordActivity, DetailPagesActivity and RecordListFragment override it and call super. Nothing about the suffix reflects a real distinction, and docs and comments repeat the name. So this is a pure rename, not a wrapper or alias. An alias would keep two entry points, and subclasses could override the wrong one.

In BooksRecordActivity I rename the override and its super call and fix the onRefresh doc comment. Every other implementer and KDoc mention changes together, since Kotlin's override checks fail on any override left with the old name. The parameter names differ (reload, canRetry, z), which is fine because only the name matters. There is no real test to write beyond the build. I would still check that a failed refresh stops the spinner and restores load-more as before.